The XML parsers name each record element with the placeholder `foo`. In RecommendInfoParser and its sibling parsers this makes the field-reading loops harder to read and review. Each per-record element should get a descriptive, consistent name across all parsers. Parsing behaviour must not change.

In RecommendInfoParser the loop over `MHRECOMMEND` children casts each item to an `Element` called `foo`. It copies ID, TIMECREATE, TITLE, CONTENT, LOGOPATH and DATASOURCE into a single `recommendData`, so the last element's values win. The same `foo` idiom appears in the news, recommend, school, news-type and score parsers. I'll rename it to `recordEle` everywhere. That keeps the parsers uniform, which is the point. Picking a different name per parser would lose that.

This is a pure rename. The tag names, the setters, the reuse of one object and the last-element-wins semantics all stay exactly as they are. Where the variable is declared before the loop, the rename applies to that declaration too. Where it is declared inside the loop, it stays there. I'll grep for any remaining `foo` so that nothing fails to compile. Existing parser tests should still pass unchanged. One worth pinning down is that with several MHRECOMMEND elements, the fields come from the last one.